The callback that handles external inputs, pairing prompts and ad-free checks in MainActivityCallback's invoke is cluttered. It copies the action into a needless local and reads MainActivity.mediaItems into locals that are never used. That noise hides what each branch actually does and makes the dispatch harder to read and review. The code should read cleanly, with no change in behaviour.

Right now invoke copies action into groupId only to switch on it. At the top of every branch (0, 1, 2 and else) it reads MainActivity.mediaItems into a local (mediaItems, mediaItems2, mediaItems3, mediaItems4) that nothing uses afterwards. So I can switch on action directly and drop those reads. The casts of p1 stay. So do the empty-list check, the isFinishing/isDestroyed guard before TaskRunnable(3, …), and the MainActivityRunnable(a, 2) post. The one way behaviour could shift is if reading mediaItems had a side effect, such as lazy initialisation. I should look at how MainActivity declares it before relying on that. If it is a plain field, dropping the reads is harmless.

booleanValue2 in the else branch is also unused, but its cast still throws on a non-Boolean argument, so I keep it. The same kind of tidying applies where MainActivityRunnable and TaggedHolder make similar dead reads, and I clean those alongside. A test should pin that each action value still leads to the same UI-thread work. Action 2 should skip the task when the activity is finishing, and an empty list for action 0 should show no dialog.